The filtered reservation query, getReservasiData, which looks up reservations on or after a date for one section, doctor and time slot, gives wrong results. The untukTanggal column holds ISO date text, but the Date argument is bound as a numeric timestamp. SQLite's comparison of a number with text does not follow date order, so the date filter is unreliable. The query should compare the argument in the same ISO text form the column holds, so that it returns the right reservations for the chosen date. A null date should still return an empty list.

Right now the DAO implementation turns the Date parameter into a Long through a DateConverter instance, __dateConverter.dateToTimestamp, and binds it with bindLong. The interface Javadoc even says the Date argument needs a registered Room type converter. The untukTanggal column, however, stores ISO-formatted text. In SQLite a number compared with a text value does not compare as dates, so `untukTanggal >= ?` is not a real date-range check. The conversion also happens eagerly, when the method is called, and a null converter result binds NULL. Because `untukTanggal >= NULL` is never true, a null date returns an empty list.

Rather than changing how the column is stored, which would need a migration and would touch every writer, I'll bind the argument in the column's own format. I'll format the Date with DateTimeUtil.getISOStringFromDate and bind it with bindString. That lets me drop the DateConverter field and its import. I'll guard null myself, so a null date still binds NULL and the empty-list behaviour stays the same. The eager, call-time conversion also stays. I'll update the interface Javadoc to say the Date is compared as ISO text, not through a converter.

This only works if getISOStringFromDate produces exactly the format used when rows are written, including precision and time-zone handling. Otherwise lexical ordering breaks. That needs a look where untukTanggal gets populated. A test should insert reservations with ISO dates before, at, and after a given Date, then check that only the on-or-after rows come back in ascending order. It should also check that a null date gives an empty list.